The Robolectric registration tests wait for a result dialog in the same three steps each time: find the dialog's content view, poll the backend until its text matches, then idle the main looper. Copies like this are verbose and drift apart, as the differing looper idle times already show. I want one shared way to wait for a dialog with a given message, so these tests stay short and consistent.

In VisitorRegByPhoneTest, after the save button is clicked, the test reads dialog_content from ShadowDialog.getLatestDialog(), then calls backend.await until the text equals "资料保存成功", then calls ShadowLooper.idleMainLooper for one second. GuideRegByPhoneTest does the same for "该账号已注册", but idles for two seconds. Each test does its own version of one job, and the idle time differs between them for no clear reason. I'll add awaitDialog(String) to the backend helper, which already owns await, and call it from both places. One shared helper means the wait and the idle step live in one spot. That is better than a private method copied into each test class.

The helper has to look up the latest dialog each time it polls, because the dialog may not exist yet when the call starts. After the match, it still has to run the main looper long enough for the dialog's auto-dismiss. Otherwise GuideRegByPhoneTest's assertFalse(d.isShowing()) and the MainActivity start check in this test could fail. I'll have to check whether one second covers that, given the other test used two. GuideRegByPhoneTest then no longer uses TimeUnit or ShadowLooper, so those imports go. I'll also check whether this file still needs its TextView, TimeUnit and ShadowLooper imports. The existing assertions stay as they are and test the new helper.